The 看看 tab is empty. Its fragment shows a placeholder layout, so readers have no way to reach articles from inside the app, and the reading reward on the article page can only be earned when something outside the app opens an article. The tab should show the news feed, open tapped articles in the reading page so reading time counts, and refresh the feed when the tab is tapped again. The reward tests should reach articles the same way a user does.

VideoFragment currently inflates the generic tab layout and does nothing in initView. NewsDetailActivity is only reached through an intent carrying "url" and "newstype", and ReadingRewardTest builds that intent by hand with RuntimeEnvironment. The fragment should become a WebView that loads the feed root. Its WebViewClient keeps the feed itself in place, meaning URLs under the feed prefix whose path is empty or "/", including channel switches carried as query strings. Every other URL starts NewsDetailActivity with the same "url" and "newstype" extras the reward logic already expects. I am doing this in the client's shouldOverrideUrlLoading instead of opening articles inside the WebView, because the reward timing only runs in NewsDetailActivity. The fragment listens on the bus for VideoEvent so a repeat tap reloads the feed, and it has to unregister and destroy the WebView in onDestroyView so it does not leak.

On the test side, MainActivityTest gets a static openArticle helper. It taps the tab, feeds a URL to the shadow WebViewClient, asserts that the link is intercepted, and returns the started intent. ReadingRewardTest keeps the MainActivity returned by startMain and calls the helper in open(), so the rewards are exercised through the real entry point and the RuntimeEnvironment import goes away. The tests should pin down the initial feed URL, that a channel query stays in the feed, that an article link carries its url, and that re-tapping the tab reloads the feed once.